The language setup screen can crash when a network request finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. The request callbacks should do nothing harmful once the screen is gone, so the app no longer crashes in that case.

The anonymous callback in LanguageSetupFragment casts getActivity() to SCActivity and calls methods on the result. After the fragment detaches, getActivity() returns null. In hideProgressDialog that means calling hideProgressDialog on null, and in onErrorResponse it means calling showOkAlertDialog on null. The response arrives asynchronously, so it can easily come in after the user has left the screen, and either path then throws a NullPointerException.

For hideProgressDialog I'll delegate to the fragment's own LanguageSetupFragment.this.hideProgressDialog(), which SCGenericFragment probably provides. That method still needs a look to confirm it handles a missing activity. If it does, the fix stays in one place and isn't copied into every callback. onErrorResponse uses activity several times, so a single null check with an early return at the top is clearer. Both the network-unavailable branch and the other branch are skipped once the fragment is detached. A test should fire both callbacks on a detached fragment and confirm nothing throws.